The real-time data plugin overrides player lifecycle callbacks from its base plugin class through methods named K, a, c, d, i, v and z. Nobody reading the plugin can tell which event each one handles without the comments beside them, and the comments themselves refer to the cryptic names. The callbacks should carry descriptive names for media prepared, buffer update, pause, video ended, start, stop, and whether an ad is skippable, in the base class and in the plugin alike. Reporting behaviour must stay exactly as it is.

Right now the plugin extends I3AbstractPlugin and overrides a set of single-letter callbacks. K fires when media is opened. It resets Close_video to false, and for live items it calls i directly so that a start report goes out. a receives a buffer percent and drives the periodic send through shouldSendPeriodic. c handles pause unless videoplazaActive is set. d handles completion and calls markVideoClosed. i handles start: it puts Close_video false and calls reportRealTimeData. v handles close: it cancels the timer and marks the video closed only when isVideoCompleted is false. z returns true. The only guide to what each one means is the comment above it.

The fix is to give the overrides names that describe their events: onPrepared, onBufferUpdate, onViewPaused, onVideoEnded, onViewStarted, onViewStopped and isAdSkippable. Since these are @Override methods, renaming only this file would break compilation. The base class, and probably the player code that dispatches these callbacks, need the same names. Any other subclass of I3AbstractPlugin has to move to the new names too, or it stops overriding and silently loses its events. I need to search the project for every implementer and caller of the old letters before I settle on the rename. I am choosing a rename rather than a wrapper that keeps the letter methods and delegates to new ones, because a double layer would keep the confusing names alive and invite one path being overridden while the other is called.

Inside this file the bodies stay the same apart from internal references. The live branch in onPrepared now calls onViewStarted instead of i, and it has to keep calling the overridden method so that super.onViewStarted still runs for live media. The comments that mention v and d get rewritten to name onViewStopped and onVideoEnded, so the explanation of why completion does not set mediaClosed still reads correctly.

Some edge cases need to keep working. Close_video must be reset to false before the live start report in onPrepared, so that report carries false. mediaClosed is set back to false only after that possible live start. The periodic threshold in shouldSendPeriodic is unchanged: the comment says 600001 ms elapsed qualifies and exactly 600000 ms does not. Pauses stay suppressed while videoplazaActive is true. onViewStopped must still skip the Close_video report when isVideoCompleted is true, because onVideoEnded already sent one.

Tests should drive the plugin through the renamed callbacks and confirm each one still fires. A live item passed to onPrepared should produce a start report with Close_video false. onBufferUpdate should send at 600001 ms and not at 600000 ms. onViewPaused should report nothing when videoplazaActive is true. Calling onVideoEnded and then onViewStopped should produce a single close report. isAdSkippable should return true. A compile-level check that every subclass still overrides the methods, with @Override present, catches any missed rename.